When the system recreates the avatar source dialog, for example after rotation or after the process is restored, tapping Camera or Gallery crashes the app, because the restored dialog has no listener. The dialog should close cleanly in that case instead of crashing.

AvatarSourceDialogFragment keeps its AvatarSourceListener in a plain field that newInstance sets. When the system recreates a DialogFragment, it uses the no-argument constructor, so that field is null. onClick then switches on the view id and calls this.listener.onSourceSelected for Gallery, and probably for Camera too, which throws a NullPointerException. The doc comment on newInstance also only says the listener is kept in a field and must be set before a click. It should instead say plainly that a recreated dialog lacks it.

The fix I'm making is small: at the top of onClick, if the listener is null, dismiss the dialog and return. The user can open the dialog again from the live screen. A more thorough fix would get the listener back from the host activity or target fragment, but the code gives no clear owner to look it up from. A test should recreate the fragment without a listener and check that a click on either button dismisses it without an exception.